The zoom package's adapter still implements the old FrameInfo interface and relies on internal capture types. It only works when the wrapped result is a CaptureResultImpl; any other result makes getState and getTimestamp throw ClassCastException. It should instead present a camera capture result as a standard CameraX ImageInfo. That way it works with any result implementation, reports the result's own tag bundle and fills in EXIF data.

Today ZoomStateAdapter wraps a CaptureResult and exposes it through FrameInfo. Both getState and getTimestamp downcast the delegate to CaptureResultImpl. getState reads its state field directly, and the class comment warns that any other delegate throws ClassCastException. getTag always returns 0. The root cause is that the adapter depends on a concrete internal class rather than on an interface. I'll retarget it to androidx ImageInfo over CameraCaptureResult, which already offers getTagBundle, getTimestamp and populateExifData. Then no cast is needed, and each method simply forwards to the delegate.

ImageInfo also asks for getRotationDegrees. A capture result carries no rotation, so returning 0 is the obvious choice, and it keeps the same constant the old getTag returned. The class comment about ClassCastException and getTag will be stale afterward and needs rewriting. Callers that build ZoomStateAdapter or read getState probably need updating too, and I still need to check the other files that use it. A test should wrap a stub CameraCaptureResult that is not the concrete implementation. It should confirm that the tag bundle and timestamp pass through, that rotation is 0, and that the EXIF builder reaches the delegate.